Code that works with a chart data point has no direct way to reach the worksheet cell behind its Y value, X value, value or bubble size. Every caller has to dig it out and cast it separately. Package-internal code needs a simple way to get the bound cell, with null meaning the value is not a cell reference.

Right now ChartDataPoint hands out its value holders through getYValue, getXValue, getValue and getBubbleSize. A caller that needs the underlying worksheet cell has to call getAsCell on the holder and cast the result to ChartDataCell itself. I want four small package-private accessors on the data point that do exactly that call and cast, so the rest of the package uses one way to reach the bound cell. I am keeping them package-private rather than adding them to IChartDataPoint, because this is internal plumbing and should not widen the public interface.

For edge cases, the Y accessor's documentation states that it returns null when the value is not a cell reference. That assumes getAsCell returns null in that case rather than throwing. I still need to check this, and also that every getAsCell result really is a ChartDataCell, or the cast will fail. If a getter such as getBubbleSize can return null on chart types without bubbles, the new accessor would throw, so that needs a check too. Tests should cover two cases: a point bound to cells returns the same cell instance as the manual cast, and a literal value gives null.